The "customized equalizer" category code is written as a bare literal all over the equalizer code. Most places write 193, and one writes it as hex 0xc1. That makes the meaning hard to read and easy to get wrong. We want one named, shared definition used everywhere, with no change in behavior.

In this file, EQSettings2.toEqualizerSettings maps device category 230 to the literal 193, and the comment there explains that this happens before the categoryIsPreset check. The same value shows up across the database model default for sourceCategory, the item mapping, the partition in EqualizerItemsFlow, the analytics count, the repository filter, and many branches in EqualizerManagerDelegate. One spot writes it as 0xc1. Nothing ties these copies together, so a typo would be silent. I'm adding a constant next to the existing categoryIsPreset and categoryIsCustom helpers in the core model data package. That module is already imported by these modules, which makes it a better home than the database or data layer.

The value stays numerically 193, so the category == 230 branch and every other comparison behave exactly as before. Here I only need the import and the replaced literal. The number 193 still appears in nearby comments, and that is fine. A test could check that 230 still converts to the constant, that a preset category passes through unchanged, and that a non-preset category becomes 0.